The magnetic-field handler in the gold and metal detector screen is hard to follow. Its locals have vague names such as `data`, `dataBigDecimal`, `isWake` and `vibratorHal`. There is a leftover service lookup whose result is thrown away, and an explicit cast on the chart view lookup. Anyone checking the threshold, progress or vibration logic has to decode these names first. The handler should read clearly, with names that say what each value is and no dead statements. Every visible result must stay exactly as it is now: chart points, progress values, the "detected" label, screen-on and vibration.

`onSensorChanged` reacts only to `Sensor.TYPE_MAGNETIC_FIELD`. It re-reads the "keep_wake" preference on each reading and sets or clears `FLAG_KEEP_SCREEN_ON`. It then computes the length of the field vector from x, y and z. It rounds that length half-up to two decimals with `BigDecimal`, plots it through `chartRenderer.addPoint`, and compares it with `threshold`. Below the threshold it sets the step progress and hides `tvDeteteds` if it is visible. At or above the threshold it sets the same progress formula, shows the label, and vibrates for 100 ms if the "vibrate" preference is on. Nothing is functionally broken. The trouble is that the names hide what the values mean.

The naming is the main problem. `data` is really the field strength and `dataBigDecimal` is the rounded strength. The second name describes how the value is made, not what it is, and the value is a plain double by the time it is used. `isWake` reads like a state when it is a preference about keeping the screen awake. `vibratorHal` is an odd name for an ordinary `Vibrator`. Beside it sits a bare `MyApplication.appContext.getSystemService(Context.VIBRATOR_SERVICE)` call whose result is discarded, so it does nothing useful.

I'll rename the locals to `keepAwake`, `strength`, `roundedStrength` and `vibrator`. I'll drop the discarded `getSystemService` call and let `findViewById` infer its type instead of using `findViewById<View>(...) as LineChartView`. That inference depends on `chartView` being declared as `LineChartView`. It probably is, since it goes straight into `setupChart`, but I'll check the property's declaration so the generic call still compiles.

I could go further. The progress expression is the same in both branches and could be moved above the `if`. The preference reads could be cached instead of done on every reading. `BigDecimal.ROUND_HALF_UP` could become the `RoundingMode` form. Each of these changes structure or timing, not just names. A pure rename is easy to review line by line and carries no risk of changing what the user sees. I'll keep this pass to names and the dead statement, and leave deeper restructuring for a separate change. The comments stay next to the logic they explain, now using the new names.

The edge cases to keep intact come from the existing arithmetic. The strength for x=30, y=40, z=0 is 50. Rounding 50.126 gives 50.13. The progress is `(roundedStrength/threshold*100).toInt() + 0.1f`, so a value of 65 gives 50.1 and 195 gives 150.1, per the existing comments. A value exactly at the threshold still takes the else branch, because the comparison stays a strict `<`. The label is still only touched when its visibility actually needs to change. This handler calls `chartRenderer.addPoint` with the same three arguments. The related chart helper is getting clearer parameter names in the same effort, but its signature and types stay the same, so no call sites need to change.

A test should pin down the outputs rather than the names. For a known field vector, it should check the rounded value sent to the chart and the progress value set on `stepProgressBar`. It should check that the label is hidden below the threshold and shown at or above it, including the exact-threshold case. It should check that the vibrator is asked for 100 ms only at or above the threshold and only when "vibrate" is true. It should also check that the screen-on flag follows "keep_wake" on each reading.